The quiz set activities (SET3 and its siblings) carry small redundancies: a string array element gets an extra toString call, a list is allocated only to be replaced at once, and some local names are unclear or misspelled. Clean these up without changing behaviour, so the duplicated code is easier to read and maintain.

In SET3, onCreate sets the question text with que[index].toString(). Since que holds Strings, the call adds nothing. database_Init builds a new ArrayList<String> for questions and then overwrites it with db.getAll_Q() on the next line, so that allocation is dead. In the go-to-question dialog, the entered text sits in a local named valume. That looks like a misspelling of "value", so I rename it.

The same patterns repeat across the other SET activities, so I apply the same cleanup there: drop the redundant toString, drop the throwaway list, and rename or inline awkward locals such as pf, adRequestsw, No and sound_status. I keep every edit behaviour-neutral. The empty check, the NumberFormatException fallback to 0 and the "position:total" counter stay as they are. Existing behaviour should be enough for any test: the first question and counter show as before, and a typed number still jumps the same way.